The reader's onActivityResult matches bare request codes 9, 10 and 11, and the story, episode and comments screens do the same with numbers like 220–229, 857 and 2013. A reader cannot tell what each code means without hunting for its caller. These codes should get meaningful names, and behaviour should stay exactly as it is.

Right now ReaderBaseActivity.onActivityResult passes everything on to mHelper first. Then it checks for 11 with RESULT_OK and calls gotoPage with the "result_page" extra, which defaults to -1. It checks for 9 or 10 to reload the toolbar, plus tsukkomis and the tooltip when they are showing. The comment there has to explain what the numbers mean, which shows the literals tell the reader nothing. The codes are probably started from ReaderHelper, so I'll name them there: REQUEST_GOTO_PAGE, REQUEST_SHOW_COMMENTS_FOR_GUEST and REQUEST_SHOW_COMMENTS_FOR_USER. I'll reference them from this activity and leave the conditions and bodies alone.

The same cleanup applies across the app. Login codes move onto LoginActivity, the episode code moves onto StoryShowPActivity, and the read-episode code that StoryShowActivity checks moves to ReaderHelper. While I'm at it, the bare autolink mask 1 becomes Linkify.WEB_URLS. Each constant must keep its old numeric value, and every startActivityForResult and startLogin call site has to use the same constant as its handler, so I still need to check the callers. A test should pin down that the request code sent and the one handled still match for goto-page and both comments screens.